In the SAX handler of ProcessOrder, each numeric field (po-number, sku, quantity, price) is parsed into a throwaway local and then passed to its setter. It's a small readability cleanup: pass each parsed value straight to its setter, with behaviour left exactly as it is.

Right now, startElement reads the po-number attribute into s, parses it into a local int i, and hands i to theOrder.setPoNumber. In the character-handling branch for sku, quantity and price, the pattern repeats: parse into i or d, then call the matching setter on curLineItem. These locals are used once and add nothing, so I'll inline the Integer.parseInt and Double.parseDouble calls into the setter arguments. I'm keeping the named String s for the attribute, because the nearby comment about getValue returning null refers to it.

Behaviour should not change. A missing po-number attribute still reaches parseInt as null and throws NumberFormatException. Non-numeric text for sku, quantity or price still throws NumberFormatException, which the comments say main does not catch. Evaluation order is the same: parse first, then the setter runs. No other code needs changing. An existing parse test, valid plus malformed input, should still pass.